The CourseTopic interface names its members after assets (asset id, title, file name, attributes, resources), but each object is really one page item. Callers like PageItemFactory read as if they build assets. The accessors should use page-item vocabulary so the code reads truthfully.

Today createTextItem and createGraphicItem build an Asset and then call setAttributes with the spec from buildTextItemSpec or buildGraphicSpec. They call setAssetId with the name, which is really the item type such as "text_item". After that ItemFactory.createItemFromPropertiesOnly turns the object into a PageItemAwt. The interface is being renamed to describe what it holds: an item type, id, key, category, exclusivity and video group ids, behaviors, and properties. So setAttributes becomes setProperties and setAssetId becomes setItemType. I keep the behaviour the same. Asset still stores these values in its old fields, so only the names change.

Every caller of the old names has to move with this. That means the score label code, DiscoveryZoneItem's init and asset setup, and any other place that calls getAttributes, getAssetId, getTitle and the rest. I still need to search the project for those. The compile itself is the main check. A test could assert that createTextItem returns an item whose getItemType equals the name passed in and whose getProperties holds the built spec.